The adapters still cast the results of findViewById explicitly, for example (CustomTextView) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They clutter the view-holder setup and draw lint warnings. I want them gone across the adapters, with no change in behaviour.

In getChildView, SecondLevelAdapter builds a ChildViewHolder when convertView is null. It inflates R.layout.inflate_exp_child and looks up expandedListItem and rl_parent with findViewById, casting the results to CustomTextView and RelativeLayout before storing them in holder.tvHeader and holder.rlParent. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the field declarations. A mismatch between layout and field would still fail at runtime with the same ClassCastException as before, so behaviour is unchanged.

I'm making the same cleanup across the other adapters: CategorySecondLevelAdapter, LeftMenuListAdapter, WishListAdapter, CreditAdapter, RecentOrdersAdapter, UserAddressAdapter and GiftCardPaymentTypeAdapter. LeftMenuListAdapter already leaves the cast off for ivArrow and rlParent, so this makes the style consistent. The getTag() casts on the reuse branch have to stay, because getTag returns Object. There is no new logic, so a successful build and an unchanged on-screen list are enough to check the change.